The cart launcher tests in CartHomeLauncherTest assume that everything is on screen once `settle` returns. They read the activity `settle` hands back, the cart FAB's badge, the cart pager's tabs and current page, the stake rows, and the keyboard's state after OK. The app now reads and writes the cart, its count, the slips and the debug flag off the main thread, so these values arrive later. The assertions now check too early or against the wrong screen. The tests should wait for each of these states before asserting, so they stay reliable.

Each test runs `AppRun`, calls `settle` for a fixed duration, and treats what it returns as the finished screen. It casts it straight to `MainActivity`, or reads the cart pager's `currentItem` right away. That used to hold because the cart's count, its rows, the slips and the debug flag were read synchronously, so one settle was enough for the badge, the tabs and the rows. Now those reads and the stake write run off the main thread and post their results back. A fixed settle can end before the post arrives, or while an earlier activity is still the current one.

The fix I want is to wait on the state each assertion checks, not on more time. `AppRun` has a `settleUntil` that takes a predicate and returns the activity. I keep the first `settle` so startup still runs the same way, then call `settleUntil` on the condition the test really needs. For the badge test that is the `fabBadgeTextView` of the current `MainActivity` being `View.VISIBLE`, and the assertion then checks it reads "2". Where the test only needs the home screen before clicking `cartFab`, I wait until `run.activity is MainActivity`. After the click, the pager gets its adapter only once the debug flag is read, so I wait for `fragment_cart_home_view_pager` to have a non-null adapter before reading the tab titles. The two deep-link tests, `parionssport://mybets` and `parionssport://selections/details`, wait on the same adapter condition before checking `currentItem`. The selections one also depends on the detail screen reading the slips and going back.

Longer fixed settles would hide the problem and slow every run. Waiting on the exact condition is what the sibling tests do too. MyCartValidateTest, OldFavoriteEventsFragmentTest and EventFragmentTest follow the same pattern, so the suite stays consistent.

The predicates have to tolerate intermediate screens. I use `findViewById` with null-safe calls and an `as?` cast rather than `requireViewById`, because the pager or the recycler may not exist yet. For the stake test I wait until `my_cart_betlist_recycler_view` has at least one child before taking row 0. After typing OK, I wait for the keyboard's visibility to become `View.GONE`, because it only closes once the stake is written. Only then does the assertion check "20 €" together with GONE. The intermediate check that the keyboard is still visible while typing remains an immediate assertion. That is still correct, since nothing asynchronous has happened yet at that point.

The assertions keep their values: "2" on the badge, the tab titles "Mon panier", "QR codes", "Paris", the pager on 2 for mybets and 1 for the selections detail, and "20 €" after OK. Only the waiting before them changes, so the tests still pin down the same user-visible behaviour. They no longer depend on timing.

I still need to check how `settleUntil` gives up. If it has a bound or throws on timeout, a broken feature fails with a clear error instead of hanging. I also need to confirm that these tests import `View`, `ViewPager2` and `RecyclerView` for the new predicates.